The nested per-lock type inside UnlockQrCodeBean is called LockItem. The device-side request type it is copied into, QvDeviceCreateUnlockQrCodeInfo, calls its equivalent Lock. Because the two names differ, the mapping between them is harder to follow in the QR-code presenter and the adapter. I want the bean's lock entry to be called Lock, so both sides read alike. The selection, filtering and request-building behaviour for unlock QR codes must stay the same.

In UnlockQrCodePresenter2, each channel produces an UnlockQrCodeBean. Lock 1 and lock 2 each get a new UnlockQrCodeBean.LockItem with a lock number, a name from info.getLock, and selected set to false. When the request is built, the presenter walks bean.getLockList(). Only entries where isSelected() is true are copied into QvDeviceCreateUnlockQrCodeInfo.Lock objects, and a channel with no selected locks is left out of the request. The adapter also loops over LockItem entries to set the two checkboxes, and its class comment names LockItem. The rename is mostly a readability fix: the bean type and the request type model the same thing and should share a name.

I rename the nested class itself rather than adding an alias, because Java has no type aliases and a subclass would only add confusion. That means every reference has to move together: the presenter's two constructions, its request loop, the adapter's loop and comment, and probably the getLockList element type in the bean. The bean's new name, UnlockQrCodeBean.Lock, now clashes in simple name with QvDeviceCreateUnlockQrCodeInfo.Lock. I keep both fully qualified through their outer classes, and I check that no import of either nested Lock creates an ambiguity. Other users of LockItem elsewhere in the project still need a search. A test should confirm that only selected locks reach the request and that channels with nothing selected are dropped.